The JSON adapter for `Undefined` reads and writes the `matchType` property under the key "id", which collides with the real `id` field. Payloads that carry a "match_type" key never populate `matchType`, and serialized output has two "id" keys. The property should map to "match_type".

In `UndefinedJsonAdapter`, the `options` table lists "id" twice, then "status". Index 1 is meant for `matchType`, but its name is a duplicate of index 0, so `selectName` probably always resolves "id" to index 0. That means `matchType_` is never filled from a "match_type" key. It also means `matchType_` is never filled through index 1 at all. The null error for `matchType` names "id" as the JSON field. `toJson` writes `writer.name("id")` before `matchTypeAdapter.toJson`, which emits a second "id". The cause is one wrong JSON name copied into all three places.

I'll use "match_type" in the options table, in the `Util.unexpectedNull` call, and in the writer. The `mask0` and constructor handling for a missing `matchType` stays as it is. A round-trip test should check that "match_type" fills `matchType`. It should also check that `id` comes only from "id" and that the output has distinct "id" and "match_type" keys. A null "match_type" should raise an error naming "match_type".